The filter package is written against a GPUImage build whose classes and methods carry short names that explain nothing: the tilt-shift blend filter extends a class called `da`, and it overrides `a()` and `b()`, asks `q()` for its program, and sends uniforms through overloaded `a(...)` and `b(...)` calls. Nobody can tell what is being overridden or called without digging, and the project cannot move to the standard GPUImage library. The tilt-shift filter should build against the named GPUImage API and render exactly as it does today.

Today `TiltShiftFilter` extends `da` and implements `TransformListener`. Its constructor passes the fragment shader up and then calls `resetToDefaults()`, so every field has a value. `a()` calls `super.a()`, looks up six uniform locations (type, center, the two distance thresholds, rotation angle and aspect ratio) on the program from `q()`, and pushes the stored values through the setters. `b(int textureId)` queues an `InputTextureTask` with `a(Runnable)`. The no-argument `b()` is overridden with an empty body so the inherited cleanup never runs. Each setter stores its argument and forwards it with `a(location, float)`, `a(location, float[])` or `b(location, int)`.

None of this is wrong in behaviour. The problem is that every name is unclear, so the filter only builds against this one library build. Sibling classes are moving in the same direction: `MultiInputFilter` now extends `GPUImageFilter` and uses `onInit`, `getProgram`, `runOnDraw` and `onDestroy`. `TiltShiftGroupFilter` now extends `GPUImageFilterGroup`, and a comment there refers to GPUImageFilterGroup 1.3.0. The tilt-shift filter has to follow, or the package will not compile as one.

The mapping follows the meaning of each call. The base class becomes `GPUImageTwoInputFilter`, since this filter blends a sharp input with a blurred second one. `a()` becomes `onInit()`, `q()` becomes `getProgram()`, and the Runnable form of `a` becomes `runOnDraw`. The empty `b()` becomes `onDestroy()`, still empty and still not calling super. The uniform setters become `setInteger` for the type and `setFloatVec2` for the center. Each float uniform gets `setFloat`. I keep the structure as it is: re-sending stored values in `onInit`, and the field-then-upload order in each setter.

The awkward case is `b(int textureId)`. The named two-input filter probably has no method with that signature, so `@Override` must go or compilation fails. I keep the method public and route it through `runOnDraw`, leaving its odd name alone for now. Renaming it would reach into callers I have not traced, and those callers still need a look. That includes `TiltShiftGroupFilter`, which probably hands the blurred texture in this way. `InputTextureTask` also needs checking: if it writes into a field of the old base class, that field may be private or named differently in `GPUImageTwoInputFilter`. In that case the second texture may never reach the shader's sampler.

Some behaviour must survive untouched. Skipping the inherited destroy stays deliberate. Under the named base class that likely means its second texture is not deleted, which matches today's skipped cleanup. `setCenter` still sets the field before dereferencing the center, so a null center still throws after the assignment. The constructor comment that mentions `a()` now points at `onInit()`. Other classes in the package that call `setCenter`, `setType` and the other setters keep the same signatures.

A test should pin several things down. First, after `onInit()` all six locations resolve on `getProgram()` and the values set before init reach the uniforms, for example a type of 2 and a non-default center. Second, each setter updates its field before any GL work is queued. Third, `onDestroy()` does not call through to the parent. Fourth, a texture id passed to `b(int)` ends up as the second input when drawing. Finally, a render of the group at default settings should match the output from before the move.